The image zoomer screen has two faults. Image URLs that contain '%' or '#' do not load correctly, because the page is read as a data URL and those characters get misread. The ad view is also never paused, resumed or destroyed with the activity. Images should show whatever their URL, and the ad should follow the screen's lifecycle.

Right now GearImageZoomerActivity builds a small HTML page that wraps the HTML-encoded image URL in an img tag, and it passes that page straight to webView.loadData. loadData treats its content as a data URL. In that form a '#' starts a fragment and ends the page early, and a '%' is taken as the start of a percent-escape. A URL with a percent-escape or an anchor therefore breaks the page. I will escape '%' first, as %25, and then '#' as %23. The order matters: if '#' went first, its new '%' would be escaped a second time. I could switch to loadDataWithBaseURL, but that changes how loading works, and two replace calls are enough. A test should load a URL containing both characters and check that the exact URL reaches the img tag.

The adView also needs to follow the activity. I will add onPause to pause it, onDestroy to destroy it, and a resume call in onResume. Other screens are getting the same treatment, and they guard against a null adView. I need to check that adView is always set in onCreate here, otherwise this screen needs the same null checks.